The label lookup in labelManager is called `getGetLabel`, and repositories call it in two different ways: sometimes as a plain function taking the key, sometimes as a String extension call. The name is clumsy and the usage is inconsistent. The lookup should be available under a clearer name with one calling style in every repository. Separately, `SettingsRepository.getAccountLive()` should reflect that the stored account may be absent.

Right now SettingsRepository builds its error text with `getGetLabel("messages.error-on-server")` and `getGetLabel("messages.error")`, using the function form. PinCodeRepository and WithdrawalRepository use `"...".getGetLabel()` as an extension. ObvaLorRepository also uses the function form. I'm renaming the lookup in labelManager to `getLabel` and making it an extension property on String. Then every call site reads the same way: `"messages.error".getLabel`. A property with no arguments fits a pure lookup keyed by the receiver. It also lets me drop the duplicate function form rather than keep two entry points. Each of these files needs its import updated along with the call sites. Anything else that calls `getGetLabel` still needs a look, because it will stop compiling.

`getAccountLive()` currently returns `LiveData<Account>`. I'm widening it to `LiveData<Account?>` to match `prefsManager.accountLive()`, which probably already emits null when nobody is logged in, for example after logout. Observers of this LiveData will need to handle null. A test should check two things. First, `"messages.error".getLabel` returns the same text the old lookup returned for that key. Second, the live account emits null once the stored account is cleared.